The activities in this app extend a base class with an unclear name, `l`, and hide their action bar by calling an opaque `j().d()`. Nobody can tell from reading the screens what they inherit from or what that call does. Each screen should plainly extend the standard support-library compat activity and clearly hide its action bar, with no change in behaviour.

LayerUtama extends `l`, imported from `c.a.k.l`. In onCreate it calls `j().d()` after finding its buttons and before it sets up the app id and the banner container. Judging from the context, `l` is probably the compat activity base, `j()` probably returns its delegate or action bar, and `d()` hides the bar. That is why every screen starts with no title bar. I will extend AppCompatActivity from android.support.v7.app, import it in place of `c.a.k.l`, and call getSupportActionBar().hide() at the same spot. That keeps the order of onCreate as it is. Wrapping the opaque call in a local helper would leave the odd base class in place, so I am replacing it outright.

The same swap applies to KontenActivity, SplashActivity, PolicyActivity and PictureList so that no screen still depends on `l`. getSupportActionBar() returns null if the theme has no action bar. I still need to check that the theme supplies one, or the hide call will crash. A test should launch each activity and assert that the action bar exists and is hidden.